The turn-type lookup in IndoorNaviManager is called `getTurnType2`. The "2" suffix is unclear and suggests a second or alternate version exists, which is confusing to anyone reading or calling it. Give the method a plain, descriptive name so the navigation code reads clearly.

The public method `getTurnType2(int index, List<IndoorTurnType> turnTypes)` scans the list and gives the turn type of the first entry whose spath index equals `index`, or -1. The doc comment already describes exactly that, and the "2" adds nothing. Inside this file its only caller is the loop over `points`, which passes the per-step point index `j`. I rename it to `getTurnType` and update that call. The loop keeps the comment about indices being per-step rather than into `shapePoints`, and the behaviour stays the same.

Before renaming, I need to check that no other method in this class already has the signature `getTurnType(int, List<IndoorTurnType>)`. The method is public, so callers in other classes probably need the same update, and I still need to search the project for them. A test should confirm that `getTurnType` still returns the first matching entry's type and -1 when nothing matches.